The TestDepartamento helpers are harder to read than they need to be. Some methods create a second name for a parameter, such as x for b or y for b, and then switch between the two names partway through. Some assign a variable inside an if condition. Loop variables are named next, which reads like Iterator.next. A reader has to trace the aliases to be sure the same department or subject is used throughout. I want these helpers written plainly, with no change to what any test checks, so that the assertions can be reviewed quickly.

The re-add tests for professors and subjects do this: `Departamento x = b;`, then read the set from b, call nuevoProfesor or nuevaAsignatura on x, and read the set again from x. Because x is only a copy of the reference, everything acts on the same department. The alias adds nothing, and it makes the before and after reads look as if they might touch different objects. assertEliminaAsignacionProfesorado is the same kind of case. It makes x from a and y from b, uses them in the first loop, and then calls eliminaAsignacionProfesorado(b,a) and loops over b. I'll drop the aliases and use b and a everywhere, so it is plain that the snapshot and the check cover one department and one subject.

assertNuevoProfesor and assertNuevaAsignatura declare `actual` without a value and assign it inside the if condition. That works, but it is easy to miss. I'll initialise `actual` from ReflexProfesor.getDepartamento or ReflexAsignatura.getDepartamento on its own line and then test for null. The behaviour does not change. The getter is called once, at the same point before the set is read and before the call under test, and the nuevoProfesor comment depends on exactly that ordering.

The for-each variables named next in assertBorraTutorias-style loops, assertBorraTutoriasCategoria and assertEliminaAsignacionProfesorado become p. next reads like an iterator call, and p fits other code in the project. This is only a rename. The conditions stay the same: equality on the category, anterior.contains and indexOf, and dedicacionAsignatura(comprobar,a) > 0.

I considered going further, for example pulling the two re-add tests into one generic helper or changing how anterior is built. I'm not doing that. The goal is readability with identical semantics, and restructuring would make it harder to check that the assertions are untouched. The copy-before-mutate logic in assertEliminaAsignacionProfesorado has to stay exactly as it is. It relies on DataFactoryProfesor.copiarProfesor giving an object equal to the original, and I won't change that. The comments stay where they are, since they still describe the code correctly after the renames.

The same cleanup belongs in the other test and factory code. The anonymous execute bodies that declare Profesor p only to write `return p = ...` should return the call directly. The DataFactoryDepartamento builders that write `Collections.addAll(profesoresAsignatura = Sets.newTreeSet(), ...)` should create the set first and then add to it. In DataFactoryDepartamento2, mapProfeTuto holds subjects mapped to professors, not tutorias, so it should be named mapAsignaturaProfesor to match the method names. Each of these is behaviour-preserving in the same way.

There is nothing new for a test to pin down. The existing suite is the check. Every test in TestDepartamento and its concrete subclasses should pass or fail exactly as before. In particular, the re-add tests still have to show equal size and equal content, and the eliminaAsignacionProfesorado check still has to tell professors with zero dedication from those with positive dedication. I'll also confirm it compiles with no unused-variable warnings left over from the removed aliases.